MobileAdsSettingManagerCreator does not fit the RemoteCreator base class the rest of the project now uses. It imports RemoteCreator from an outdated location and overrides a hook method under the wrong name, so the creator cannot build the setting-manager proxy through the shared mechanism. It needs to line up with that base class again.

Right now the creator extends dynamic.RemoteCreator and overrides createInterface(IBinder). That body returns null for a null binder and otherwise hands back either an existing MobileAdsSettingManagerCreatorProxy or a new proxy around the binder. The wrapping logic looks correct. What is off is how the class attaches to its base: RemoteCreator should come from com.google.android.gms.dynamic, and that class probably declares the hook as getRemoteCreator(IBinder). If so, the @Override annotation on createInterface no longer matches anything, or the old method would never be called.

I will change the import and rename the method, and keep the proxy logic exactly as it is. Keeping a createInterface shim would only leave a dead second entry point. I still need to check the constructor arguments against the new base and look for other callers of createInterface. A test should confirm that getRemoteCreator returns null for a null binder and a working proxy for a live one.